The animator listener that hides or makes invisible a view at the end of an animation and then runs a callback still stores and calls that callback through the project's own lambda and invokable wrapper types. The rest of the code is moving to the standard Kotlin function types, and the listener should accept and store a standard Kotlin no-argument function. That way callers in the migrated code can pass their lambdas without conversions or casts.

AnimatorCallbackListener takes a view, an action typed as Invokable, and a kind. It casts the action to LambdaBase and keeps it in callback. In onAnimationEnd, kind 0 calls MoneyFormatter.makeInvisible and any other kind calls ViewAnimationUtils.hide, and then both cast callback back to Invokable and invoke it. The lambda providers this listener works with, such as FragmentViewModelSource and the binding providers, are being moved onto kotlin.jvm.internal.Lambda and Function0. Once that is done, the old wrapper types stop matching what callers hand in, and the casts in the constructor would probably fail.

I keep the structure the same and only change the types. The constructor parameter becomes Function0, the field becomes Lambda, and the cast in onAnimationEnd goes to Function0. I considered typing the field directly as Function0 to avoid the casts, but keeping Lambda follows the existing pattern and assumes every caller passes a Kotlin lambda. A plain Function0 that does not extend Lambda would throw in the constructor cast, so I still need to check each call site to confirm what it passes. A test should confirm that the end event changes the view's visibility before the callback runs, for both kind 0 and other kinds.